Several methods on the game object have misleading names. `mapToScreen` returns a position used for hit boxes and map cells, not a screen point. `finishScene` really ends the level, and `findActor` only ever returns a mouse. These methods are being renamed across the project. Trap still calls the old names and has to follow, so it keeps compiling and behaves exactly as before.

In Trap, the old `mapToScreen` is called twice, with false as the last argument. One call turns the active cat's position into the centre of its hit box and the other does the same for the trap. The two boxes are then tested with `MouseCanvas.intersects`. When the trap is in STATE_TRIGGERED and its animation frame completes, it calls `finishScene` to end the scene. The game object now names these `toCell` and `completeLevel`. Cat and Cat2 are moving to the same names, and Cat also moves from `findActor` to `getMouseAt`.

The fix is a straight rename: same arguments and same call order, with no change to the box maths or the state machine. Trap reads `cat.params` for the half-sizes. Cat now reads `info` on the guard, so I should check whether the cat object's `params` field is also being renamed. A test should confirm that a triggered trap still ends the level after one animation cycle, and that cat–trap collision fires at the same positions as before.